The terms-of-use (CGV) dialog extends the plain framework DialogFragment, so it does not get the shared dialog behaviour that the app's other dialogs get. It should follow the common dialog base class, so that it looks and behaves like the rest of the app's dialogs and is maintained in one place.

CgvDialogFragment currently extends androidx DialogFragment directly. It binds a WebView (wvCgu) with ButterKnife and builds an AlertDialog, probably loading the terms from a URL provided by ConfigHelper. Because it skips the project's common dialog base class, it misses whatever that base class centralises. I have not checked what that is yet. It could be styling, lifecycle handling, or unbinding. Other dialogs probably already extend BaseDialogFragment, which would explain why the base class exists in presentation.common.views.fragments.

The simplest fix is to switch the superclass to BaseDialogFragment and drop the DialogFragment import. I prefer that to copying the shared behaviour into this class. I still need to read BaseDialogFragment. If it declares abstract methods, this class must implement them. If it already binds views with ButterKnife or overrides onCreateDialog, then the binding here and any Unbinder handling must not run twice. Callers that show the dialog by TAG should need no change. A test should check that the dialog still opens, shows the WebView with the terms content, and closes cleanly after rotation.